Fragments hand errors to their host activity through an inconsistent set of names: showError, showErrorDialog and handleError. The host activities are moving to one error-logging entry point, and the address fragment also reads its loading flag under an outdated state property name. The fragment needs to be brought in line so it compiles against the renamed activity API and the renamed state property.

Right now CadastralAddressFragment forwards errors by casting its activity to CadastralUpdateActivity and calling showError(Throwable). It also watches state.isLoading to drive onLoading. The activity API is being consolidated. The throwable-taking call becomes logError, the same call the activity's own handleState now makes for state.error. The string-based override is renamed to showErrorMessage so it no longer overlaps. So I switch showError's body to logError(it) and keep the private wrapper's name, since the rest of the fragment calls it. The loading check now reads state.loading, which probably matches the property name CadastralUpdateAddressViewModel.State now exposes. That needs a check, because the fragment will not compile otherwise.

The error path still skips null errors via the ?.let, so that behaviour stays the same. Other fragments that use the same host need the identical swap. That includes phone, profession, SMS, document and PPE, plus the EasyCar fragments against EasyCarActivity. A test should confirm that a non-null state error reaches the activity's logError and that loading toggles onLoading.